The scheduling test only checks that some default time gets picked when nothing is chosen. It should pin down which one: the first listed time after the current time, wrapping to the first entry late in the day. An empty list should still clear the selection.

Right now the test runs DefaultTimeSelector over the times "00:00" and "23:59" with no selection and asserts only that selected.value is not null. Almost any pick passes that. It would not catch a selector that always takes the first entry, or one that ignores the clock. I want the assertion to state the intended rule: the default is the first time strictly after now.

To check this against the real clock, I capture a Calendar before calling the selector and compare hour (field 11) and minute (field 12). For any time except 23:59, "23:59" is the next slot. At exactly 23:59 nothing lies strictly after, so the expected value wraps to "00:00". At 00:00 the comparison is strict, so the expectation stays "23:59". Seconds are ignored. The test can probably flake if the minute rolls over between capturing now and the selector reading its own clock, but that window is tiny. The second half, where an empty list resets selected.value to null, stays as it is.